Several small action classes are hard to read. They declare a local and assign it inside a parenthesised expression that also makes a method call, and they use vague local names like `create`, `trim` and `read`. I want these written as plain, clearly named statements with behaviour unchanged, so later fixes in this save and open flow are easier to review.

In `es.execute` the `FileStore` goes into a local called `create`. `config` is declared on its own line and then assigned inside `(config = Config.getInstance()).setup(...)`. The store is then passed to `ep` along with the config, data, type and name. This works, but the combined assign-and-call hides the order of operations, and `create` reads like a verb, not the store. I will rename it `store`, which matches the `this.store` field `ep` already reads. I will declare `config` with `Config.getInstance()` at the declaration and call `setup` as its own statement with the same arguments.

The same assign-and-call pattern shows up in `ev`, `eg` and `ep`, and `e` has the vague name `read`, so I am cleaning those up together. In `eg` the local is only used for `hidePrompt()`, so I will drop it and call `MainCanvas.getInstance().hidePrompt()` directly. These are pure renames and restatements: the call order, the arguments and the `ClassNotFoundException` handling stay the same. Any test only needs to confirm that the save dialog still sets `okAction` and still shows `Config.form`.